The favourites parsing code in FavouritesModel reaches into Facebook SDK internals through unclear short names and a stray behaviour-set read, just to get the application context. The lookup should go through the SDK's public, readable API instead, so the code is understandable and maintainable.

Right now the method splits the response on commas into a list. Then it reads a HashSet of s from j.a_4 and calls c0.i(), which the comment describes as an initialization check. It then pulls the context from j.j_3 to feed Utils.getFav. Gson parses the result into a FavouritesModel. The behaviour set is never used, and none of these names say what they are. I want FacebookSdk.getApplicationContext() to do the lookup. Per the existing comment, that call is probably where the initialization check happens anyway, so the separate c0.i() call and the unused set can go.

The parsed model is still discarded, and the method still returns only the split response list. I keep that behaviour as it is. The comment describing the read should stay accurate. The other files being cleaned up the same way change alongside this one.

A test should check that the returned list matches the comma-split response, with whitespace around the commas trimmed. It should also check that getFav receives the SDK application context.